The login screen still uses placeholder names: a lifecycle hook called onRefresh and a debug-server toggle flag called featureFlagD. These don't say what they do. Give them names that state their purpose and match the rest of the app's activities, so the hidden test-server switch is clear.

NSOKLoginActivity overrides onRefresh, which has an empty body, and it has a hidden gesture. When loginBackTapCount and logoTapCount both reach 10, it checks FeatureFlags.featureFlagD. If the flag is false, it sets it and shows a toast naming the debug server. Otherwise it shows a toast saying the app is already running against the debug server. The flag's real meaning is "talk to the test server", so I'm renaming it useTestServer.

The hook follows the base class's new name. SearchActivity now overrides onInitialize in place of subscribeMessages, so I'm renaming onRefresh to onInitialize. It keeps its empty body. This is a rename only, not a new override, because the base class probably no longer declares onRefresh and @Override would fail to compile. Everything else that reads the old flag also has to change, probably including whatever picks the web service endpoint. A test should check that the tap sequence sets useTestServer only once, and that later triggers show the "already on debug server" toast.